The test helpers for starting a screen with the program's intent, and for waiting until a screen opens another one, are copied into more than one test package. The checkout tests and the card-payment buyer tests each carry their own copies. The buyer's sign-in also clears the request manager by hand before signing in. A new push-notification test needs the same helpers, and a third copy would make things worse. These helpers should live once in the shared testing support, and every suite should use them. That way their behaviour, including the wait timeout, cannot drift between packages.

Buyer has its own `start`, which builds an activity with the intent the program sends and runs it through setup. It also has `awaitStarted`, which drains the shadow's started-activity queue until it finds an intent whose component class matches the wanted screen, waiting through `await` with a 20000 ms limit. Screens in the checkout package has the same two methods, word for word. `finishThreeDSecure` in Buyer relies on `awaitStarted` to catch the payment SDK's 3-D Secure request before it runs that screen and passes the result back.

Rather than let one test class borrow another package's helpers, I am putting both methods on the shared Phone class as public statics. `awaitStarted` there calls `TestApp.idleUntil` directly with the same 20000 ms limit, so a waiting screen still gets the same time. The matching stays the same. Intents without a component are skipped, the queue is drained on every poll, and the last matching intent is kept. Buyer and Screens then drop their copies, and `finishThreeDSecure` calls the Phone version.

Buyer's `signIn` sets `EARequestManager.instance` to null so that no earlier test's request queue is left over. I want that reset to belong to the shared sign-in, so that every suite gets the same fresh process. Before I drop the line from Buyer, I still need to check that `SignIn.as` really does that reset. The Picasso provider setup stays in Buyer. In Screens I am replacing the inline provider loop with Phone's `startProviders`, which therefore has to become public, and the inline phrase loading with TestApp's helpers. Any other test in these packages that calls `Buyer.start` or `Screens.start` also has to move to Phone. Once the copies are gone, some imports in Buyer may be unused and need a look.

The existing 3-D Secure payment tests should still pass unchanged, which shows that the shared wait catches the SDK's screen. The new push test, which checks the notification with no screen open, then uses Phone and SignIn to reach home and checks the in-front dialog and the token, shows that the helpers work from a third package.